The video continue screen's view model is written against short, unclear type and method names (vg4, ll1, xo9, and calls like p0, B5 and k) instead of the real library APIs it uses for RecyclerView item bindings, Glide bitmap targets and RxBus subscriptions. That makes the class hard to read, review and keep in step with sibling view models that use the proper library names. It should be expressed in the standard item-binding, Glide and RxJava types and calls, with no change to layouts, binding variable ids, event handling or share behaviour.

Today VideoContinueViewModel declares recommendItemBinding and videoItemBinding as vg4<ViewModelItem<*>>, built through vg4.h with a lambda that calls itemBinding.k(28, layout). The lambda picks item_continue_recommend_video or item_continue_list_video for the typed items and item_custom_empty_kotlin for EmptyItem. registerRxBus pipes the MenuEvent observable through p0(RxUtils.schedulersTransformer()) and subscribes with B5, reacting to type 1029 by reading canOpenVip and calling initPermission. The share path loads video.photo through Glide into an anonymous ll1<Bitmap> whose onResourceReady takes an xo9<in Bitmap>. None of these names says what it is, which is the whole problem.

From the shapes involved, the mapping is clear. The of/set pattern with a variable id and a layout is the bindingcollectionadapter2 ItemBinding. The target with onResourceReady(resource, transition) is Glide's CustomTarget, and its transition parameter is Glide's Transition. The observable operators are compose and subscribe. The sibling view models make the same moves. VideoDetailViewModel, PtDetailViewModel and PtWordChaViewModel move to me.tatarka ItemBinding and OnItemBind, CustomTarget and Transition, io.reactivex Consumer, and compose and subscribe. So I follow that rather than adding local aliases or wrapper types, which would only swap one opaque layer for another.

In this file the change is mostly mechanical. I replace the three unnamed imports with CustomTarget, ItemBinding and Transition, switch vg4.h to ItemBinding.of and k to set, and replace p0 and B5 with compose and subscribe. I also retype the Glide anonymous object and the transition parameter. Because OnItemBind is a Java single-method interface, Kotlin SAM conversion should keep the existing trailing lambda with its (itemBinding, _, t) shape working. The variable id 28 and every layout reference stay exactly as they are. I need to confirm that the rest of the CustomTarget object still overrides the required onLoadCleared. The comment says cleared and failed outcomes both post shareEvent with the launcher icon, and those overrides must still match CustomTarget's signatures. I also need to check that RxUtils.schedulersTransformer() returns a type compose accepts.

Edge cases are mostly about signatures. Transition<in Bitmap>? must keep its nullable, contravariant form to override correctly. The when blocks have no else branch visible in the lines I am touching, and I leave the mapping as it is. The subscribe lambda must still resolve to a Consumer overload so addSubscribe gets a disposable.

A test should pin down behaviour, not names. The class compiles. Each item type binds to its expected layout with variable 28. A MenuEvent of type 1029 still triggers the permission refresh. Every Glide outcome, ready, cleared or failed, still posts a share event, with the launcher thumbnail on the two fallback paths.